The activity-scoped providers in app.di, including TrackerProvider, depend on an unclear inject.Provider/InstanceHolder pair. They read a raw instance field, and some of them hand activity cleanup to an opaque runnable, androidx.fragment.app.g_2. The providers should plug into the standard Dagger factory contract instead. Each cached per-activity tracker component should also be dropped, in readable code, when its activity is destroyed, so that destroyed activities are not kept in the cache.

Right now TrackerProvider reads the activity straight off an InstanceHolder's instance field, so it only works with a holder that was filled ahead of time. When it creates a new cache entry for the activity, it posts new androidx.fragment.app.g_2(2, activity, componentCache) to the UI thread. What that runnable does is unclear. It is probably meant to remove the entry from TrackerLocator.cache's components map on destroy, but nothing in the name says so. I am switching the class to implement dagger.internal.Factory and to take a Factory for the activity, calling get(). That matches the sibling providers such as UserStateProvider, ActivityProvider and LifecycleProvider, which move in the same way. The constructor call sites still need a look.

For the cleanup I am keeping the same shape: a UI-thread post that happens before putIfAbsent. Inside it I register a DefaultLifecycleObserver whose onDestroy calls components.remove(activity). addObserver has to run on the main thread, which is why the post stays. I am not moving the post after the race check, because that would change behaviour beyond what this cleanup is meant to do. A thread that loses the race still registers an observer, so more than one remove may run on destroy; remove on an absent key does nothing. A test should show that one activity gets one entry back across calls, and that destroying the activity empties the map.